In DiningTableActivity, the bus subscriber on code 1 casts every message's object to DiningTableBean before checking its type. A sender posting any other object on that code, such as a refresh-only message, crashes with a ClassCastException. Messages that carry other objects should be handled without crashing.

The subscriber on bus code 1 casts getObject() to DiningTableBean unconditionally and then switches on getType(). The existing comment says this forces every sender on the code to carry a DiningTableBean, even type 5, which only refreshes. So any sender that posts a different object, or none meaningful, crashes the subscription before the switch runs. I plan to do the cast only when the type is between 1 and 4 inclusive and leave the bean null otherwise. That keeps the switch structure as it is. It also avoids an instanceof test, which would quietly hide a wrong object on types 1 to 4.

The other branches, type 5 and any default, still need a look to confirm they never dereference diningTableBean, since it is now null there. A test should post a type 5 message carrying a non-DiningTableBean object and check that it refreshes without throwing. A second test should check that types 1 to 4 still receive the cast bean.